The app builds its HTTP clients through two separate service factories, and some Node.js-backed calls go through the second one. These include the analytics, news feed, savings, city list and registration calls. All service creation should go through one factory so that configuration is kept in a single place and the two cannot drift apart.

Right now BottomBarActivity builds analyticsService with ServiceFactory.createService(PocketPillApi.class, token). It builds analyticsServiceNodeJs through a separate ServiceFactory2.createService(PocketPillApi.class) with no token. The same split appears in WebViewActivity, BrandPriceEstimatorActivity, UserTypeSelectionActivity, NewsFeedActivity, CityListActivity and NodeJsRegistration. I want ServiceFactory to be the only entry point, so each of these call sites switches to ServiceFactory.createService with the single class argument, and the ServiceFactory2 imports go away.

This only compiles and behaves correctly if ServiceFactory exposes a one-argument createService that targets the same backend ServiceFactory2 did. That still needs checking in ServiceFactory itself, along with whether ServiceFactory2 can then be deleted. NewsFeedActivity guards against a null service, so I need to confirm what the unified factory returns on failure. A test should pin down that the one-argument overload produces a client for the Node.js endpoints, not the token-based API. It should also check that news feed, news click upload, city list and registration requests still reach that backend.